Date formatting is spread across screens through the old DateUtils2 helper in cn.raldefen.manage.utils. The coupon list's expiry time and the other list and detail screens should format timestamps through the rework DateUtils utility instead, so that date formatting is consistent in one place.

Right now CouponListAdapter builds the "到期时间：" label by passing item.useEndDate and the pattern "yyyy/MM/dd HH:mm:ss" to DateUtils2.formatTimestamp. The same call shape appears in DomainListAdapter, the bid detail activities, ReceiverPushActivity, AccountFreezeActivity, AccountDetailListAdapter and TradingPushDetailActivity. Because the helper takes the same arguments, I can swap each call to cn.raldefen.manage.rework.util.DateUtils.formatTimestamp. The patterns and the surrounding text stay as they are. I'm adding the new import and leaving the DateUtils2 import where it sits. That is harmless, and I can tidy it up later once nothing else in a file uses it.

The risk is in behaviour, not syntax. I still need to check that the rework formatTimestamp takes the same input as the old one: seconds or milliseconds, string or long. It should also treat empty or non-numeric values the same way. Otherwise every expiry date could shift or come out blank. A test should pin a known timestamp to the exact "yyyy/MM/dd HH:mm:ss" output. It should also check that null or empty input gives the same result as DateUtils2 did.